The list container used across the lottery-issue screens is driven through a different method name on nearly every page, for example showLoadResult, setLoadResult, setData, showError, finishLoading and hideLoading. The Changtiao issue page should follow one consistent vocabulary, so that pages read alike and can be maintained together.

In ChangtiaoIssueChildFragment, the refresh path calls listWithLoading.showLoadResult(issueList, true, "", null, null) once pull-to-refresh finishes. The first-load path calls hideLoading(), and the error path with existing items calls showLoadResult with false and the result object. Sibling fragments are being moved to onLoadFinished(...) for delivering a result and showContent() for revealing the list. That makes this file's older names the odd ones out, and they probably no longer match the container's API.

I keep the arguments exactly as they are and only rename the calls. showLoadResult becomes onLoadFinished, and hideLoading becomes showContent. The refreshing flag, recyclerView.refreshComplete(), and the visibility toggles between statusLayout and listWithLoading stay unchanged, so the first load, refresh and error branches behave as before. I still need to check that the container class defines onLoadFinished with the same five-parameter signature. A test should confirm that a successful refresh and an error with items both reach onLoadFinished with the right success flag, and that a first load shows the content.